The marketplace tests expect a search with no matches to show "No offers found", but the current search never shows that message, so the test demands behaviour the app lacks. The tests also miss two things worth guarding: the offer details screen's discount line, and the no-results view staying hidden while there are results.

In MarketplaceJobsTest, searchFindsOffersAndAnEmptySearchShowsNone searches "green", expects only the GreenBowl offer, then searches "nothing like it" and asserts both that GreenBowl is gone and that "No offers found|" appears in shown(). The current search never shows the noResultFoundView, so that last check describes something the app does not do. I'll drop the "No offers found" expectation and keep only the check that GreenBowl disappears. That still covers "an empty search shows none" without inventing an empty state. I'll also fetch R.id.noResultFoundView up front, with a short comment saying this search never shows it. I'll assert it is not shown after the search field opens and that it is still not shown alongside the "green" results, so if an empty state is added later it cannot leak onto a screen that has results.

In offerDetailsOpenThePartnersWebsite, the test only checks the FitHub description before tapping the subtitle that opens the partner site. I'll also require the text "|Get 20% off, save " so the discount call-to-action is covered. I'm matching a prefix because the saving amount that follows is not something the test should hard-code. Nothing outside the test file needs to change.